The parameter of `compareBest` in StudyWordHelper is named `iterator`, but it is a `List<Word>` holding one page of words, not an Iterator. The misleading name, repeated in the Javadoc `@param` tag, makes the method harder to read. It should be renamed to describe what it holds, with no change in behaviour.

`compareBest` takes a page of words as a `List<Word>`. It returns early if the list is null or empty, otherwise sorts it in place with `Collections.sort` by Word's natural order, and takes element 0 as the page's best candidate. That candidate replaces `currentBestFit` only when `compareTo` is strictly less than zero, so on a tie the earlier page wins. Nothing in this logic is wrong; the problem is only that the parameter is called `iterator`. A reader expects an Iterator with hasNext and next, and is then surprised by size, get and an in-place sort.

I am renaming it to `words` in the signature, the null and size guard, the sort and the get call, and updating the Javadoc `@param` tag to match. A Java parameter name is not part of the method signature and the method is private, so callers need no change. The in-place sort of the caller's list stays as it is. Behaviour does not change, so no new test is needed.